UriPredicate's test and its and/or/negate rely on calls into IntentSanitizer.Builder and PredicateCombinators, and Builder's check is private in the library. UriPredicate should instead behave on its own: a Uri passes only when its authority equals the filter, with the usual Predicate combining.

Right now test hands the filter and the Uri to a static member of IntentSanitizer.Builder with an unclear name, 〇O. That check is private in the library, so this class should not depend on it. The check itself is simple: the Uri's authority must equal the filter. I can write it directly as filter.equals(uri.getAuthority()). If the Uri has no authority, getAuthority returns null and equals gives false, so such a Uri fails, which matches the rule. Once the call is gone, the IntentSanitizer import is no longer needed.

I also stop routing and, or and negate through PredicateCombinators and use Predicate's own defaults through Predicate.super. Then and evaluates this predicate first, by the interface's rule. PredicateAdapter and ClipDataPredicate get the same treatment, so the classes stay consistent. Whether anything still uses PredicateCombinators after that needs a look. Tests should cover a matching authority, a different authority, a Uri with no authority, and that and/or check the left predicate first.